The main screen's composables in the views package have meaningless positional names: the four menu entries are MainMenuItem1 through MainMenuItem4, the self-update button is MainLinkButtonContent, and the loader shown while refreshing existing data is MainSecondLoaderContent. Anyone reading the main screen or editing one menu entry has to open each composable to find out what it is. Each of these should be renamed after what it actually does (check for updates, settings, external link, quit, self-update link, refresh loader), with every call site updated. Nothing visible to users should change.

The main screen builds its header, loaders and dropdown menu from composables imported out of the views package. The header shows an update link when `update` is non-null, and clicking it navigates to `Screen.WhatsNewInApp(info)`. Two `AnimatedVisibility` blocks choose between the first-load loader and a second loader. The second one appears when `busy && loaded`, meaning a refresh over data that is already present. `MainMenu` fills a `DropdownMenu` with `MenuRow`s: two item composables, an About row with inline text, a row that logs `toolOpenWebsite` and calls `openUrl`, and a final item. All the delegated pieces are named by position (`MainMenuItem1` to `MainMenuItem4`, `MainSecondLoaderContent`) or by shape (`MainLinkButtonContent`), not by purpose.

That naming is the whole problem. From the call sites I can work out that item 3 is the website link, from the logging and `openUrl` next to it, and that the second loader is the refresh case, from its `busy && loaded` condition. Items 1, 2 and 4 give me nothing, though. I name them check-for-updates, settings and quit based on what those composables do in their own definitions, which I need to confirm in the views code before renaming. The new names are `SelfUpdateLinkButton`, `MainRefreshLoaderContent`, `CheckForUpdatesMenuItem`, `SettingsMenuItem`, `ExternalLinkMenuItem` and `QuitMenuItem`.

I'm choosing a straight rename over other cleanups. I could inline the About row's style into the others, or turn the menu into a data-driven list, but both would change structure and risk changing behaviour. A rename leaves the call shapes alone: each `remember(i18n) { ... }(this)` and `remember(info, i18n) { ... }` stays as it is, so memoization keys and recomposition do not change. I'm also keeping the `MainLoaderContent` name. It already reads clearly next to `MainRefreshLoaderContent`.

The definitions in the views package have to be renamed to match. I also need to search the project for any other references to the old names, such as previews, other screens or tests, because a missed one breaks compilation. The test tags "loader" and "second-loader" are not changing, so existing UI tests that find the loaders by tag should keep working. Whether to rename the "second-loader" tag for consistency is a separate decision, and I'm leaving it alone to avoid touching tests. The `MenuRow` wrappers, including the onClick that logs `toolOpenWebsite`, keep their current behaviour and order.

Tests need to confirm that nothing has shifted. The menu should show its five rows in the same order, with the same labels from `i18n`. The update link should still navigate to the what's-new screen with the same `info`. The loader tagged "second-loader" should still appear only while busy with data already loaded. Successful compilation covers the rest.